Our item bindings and screen bindings pass a hard-coded 1 as the data-binding variable id. That only works by accident and breaks silently once the generated ids shift. Every binding should resolve the layout's viewModel variable by its generated id, starting with the exchange list.

Right now the exchange view model builds its itemBinding with ItemBinding.of<Any>(1, R.layout.item_fragment_exchange). A comment says 1 is the BR id of the item layout's variable. The BR class is generated. The numbers it assigns depend on which variable names exist across all layouts, so 1 maps to viewModel only by chance. If anyone adds or renames a bindable variable, the number can point at something else. The item layout then never receives its ItemViewModel, and nothing fails at compile time. I'll import com.valvator.simulationclick.BR and pass BR.viewModel instead. Then the compiler ties the id to the real variable name.

The same literal 1 shows up as itemBinding ids in other view models and in the initVariableId overrides of activities and fragments. I'll switch all of those too, so none are left behind. The now-stale "1 为 item 布局绑定变量的 BR id" comment needs a look as well. I should check that item_fragment_exchange actually declares a variable named viewModel, or the build breaks. A check should confirm the exchange rows bind and show their data.